The result consumer in app.dispatch3 no longer fits the APIs it calls. The verification result and the emergency contact are now typed as VerificationResult and DeliveryChannel. UserInfoController and the other presenters have renamed their entry points and fields. The consumer has to be brought in line so the project builds again. Its behaviour must stay the same: verification errors still surface, pending profile edits are still applied, the field flag is still reset, and animation failures are still logged with the host view.

Today case 0 of ResultBiConsumer casts its two inputs to Account and Contact. It reads `account.status`, asks `ErrorMessages.errorFor` for a failure and, if there is one, calls `presenter.emit` with a SHOW_VERIFICATION_ERROR SettingsEvent. It then branches on the status ordinal. In case 2, when `dataChanged` is set, it calls `applyProfile` with `pendingImage` and the pair-like `pendingData.first`/`second`; otherwise it turns editing on. A later case validates a field and posts false to `flagField`. Another catches NoSuchElementException and logs a message naming `presenter.host`. All of these names have moved. The account package now speaks of VerificationResult and DeliveryChannel, as VerificationAction already does. Presenters now receive events through `dispatchAction`, as the ScreenPresenter-style classes do.

I keep this a rename and change no behaviour. I swap the imports and casts. I route the error event through `dispatchAction`. I call `updateAccount` with `pendingData.name` and `pendingData.avatar` in the same order first and second held, so image, name, avatar reach the presenter as before. I replace `flagField.post(false)` with `update(false)`, and `presenter.host` with `presenter.widget` in the log text. I leave the variable names `account` and `emergency` alone. The ordinal switch, the null check on the failure and the `valid != null && valid` guard stay exactly as they are. I still need to confirm that `VerificationResult` exposes `status` and that `errorFor` accepts it.

A test should pin down three things. In case 0 with a failure, exactly one SHOW_VERIFICATION_ERROR event is dispatched. Status ordinal 2 with `dataChanged` calls `updateAccount` with the pending image, name and avatar in that order, and without `dataChanged` it calls `setEditing(true)`. A true validity result validates the field and updates `flagField` to false, while null or false leaves both untouched.